The menu code no longer compiles against the reworked pager API. TransitionPager's getLayout now returns the unified ItemLayout interface rather than the old Layout type. FeatureBonusMenu still declares its layout locals with the old type. It needs to build again and keep re-laying out its pagers around the current child.

FeatureBonusMenu has two spots that follow the same pattern. It checks that a container (mainMenuContainer, or featuredBonusContainer) is a TransitionPager, reads its layout into a local typed as Layout, and calls layoutFrom with the container's draw bounds and current child. The layout types are being folded into one ItemLayout interface: ControlBarLayout and CenteredLayout now implement ItemLayout, and TieredMenu2 and ScreenMenu already assign getLayout to ItemLayout. So a Layout-typed local probably no longer matches the getter's return type.

The smallest fix is to retype both locals as ItemLayout. Casting the result back to a concrete class would tie this menu to a single layout implementation for no gain. AudioMenu2 shows that layoutFrom(bounds, child) is the method callers of ItemLayout use, so the call sites stay as they are. I should still check that ItemLayout declares layoutFrom with that signature. A test should check that after either refresh path, the current child ends up placed within the pager's draw bounds.